Three things in bill metadata handling are going untested and may be wrong. When index SQL is generated for a head table, the returned index names need to line up with the SQL statements. When a fractional number is given to a text field such as BillNo, it should keep its decimal text, for example "0.1". A subtotal's merged field keys, like "Qty;Price", should come back intact after the subtotal is written to XML and read back. Each of these should be verified in the existing bill metadata test.

The bill metadata test already checks that GetIndexSQL on "PurOrderHead" returns one statement, "create index IX_PUR_ORDERHEAD_NO on PUR_ORDERHEAD (BillNo)". It never looks at the names out-parameter, even though callers probably pair each name with its SQL. I'll assert that names.refValue[0] is "IX_PUR_ORDERHEAD_NO" so the two arrays stay aligned. For conversion, BillHelper.ConvertValue is called with 0.1 and the BillNo field from order.MetaFields. A double-to-string path can easily go wrong, for instance by formatting the number in another way or truncating it as though it were an integer, so I'll pin down the exact expected result, "0.1".

For subtotals, I want a round trip rather than checks of the individual XML attributes, because the real need is that whatever WriteProperties emits, ReadProperties reads back. I'll build a BillMetaSubtotal on the order with Key "S1" and MergeFieldKeys "Qty;Price", then create a document through UtilXml.createDocument and an element named by getMetaName(). I'll write the subtotal into it, read it into a fresh BillMetaSubtotal, and compare MergeFieldKeys. The semicolon-separated value is the edge case worth covering, since a split or rejoin step could lose part of the string. If the read or write side doesn't handle this property yet, it will need fixing there. The test file also needs imports for Document, Element, UtilXml, BillHelper and BillMetaSubtotal if they aren't already present.